The record detail screen and the home list do not pin down which direction money moves. A payout's detail should label its type as a payout. A transfer shown on home should read from each account's own side: the receiving account's row says the money came in from the other account, and the sending account's row says it went out to the other account. This matters because a user scanning one account must be able to tell incoming from outgoing at a glance.

Today the home-list tests check category, pay account, amount and balance on the detail screen, but nothing about the type label in tv_type. With AppPreferences.setShowTransferOnHome(true), the transfer test only long-presses the Bank row to edit it. It never checks what either row says about direction. So a row could describe the transfer the same way from both sides, or the detail could show the wrong type, and the tests would still pass. I want the type label to come from R.string.payout for an expense. For a transfer, each row should describe its own account: Cash reads "从 Bank 转入" and Bank reads "转出到 Cash". The rendering code that builds these strings probably needs a look, to confirm it picks the wording by which account the row belongs to and not by a fixed from-to order.

The tests should pin down exact text. On the detail screen, tv_type must equal detail.getString(R.string.payout). In the transfer case, assertNotNull should find each phrase inside its homeRow, using the existing AddRecordAndTransferAccountActivityTest.find helper. I am checking both rows because the bug would show up as the two sides being swapped or identical. I am adding the assertNotNull import for this.